In the friend update and delete methods of DBHelper, the local variable that holds the stored MyFriends record is called `ks`, which says nothing about what it holds. Anyone reading DeleteFriendByRecId, UpdateFriend or UpdateFriendFromList has to work out that it is the instance found by RecID. It should have a clear name. Behaviour must stay exactly as it is.

DeleteFriendByRecId, UpdateFriend and UpdateFriendFromList all follow the same pattern. They call FindFriendById with the RecID of the friend passed in and keep the result in a local called `ks`. If it is not null they act on it. The delete method removes it and commits even when nothing was found. The update method deletes it, stores the new object and commits. The list-update method copies the role name, photo, background image and friend status onto it, then calls db().set and commit inside the null check. The name `ks` is unclear and does not say that this is the stored copy and not the argument. That distinction is exactly what the comments above each method are about. I'll rename it to `found` in all three methods so the same idea has the same name everywhere.

This is a pure local rename. No signatures, calls or control flow change, so callers are unaffected and there is no edge case to handle. The null checks, the unconditional commit in the delete method and the order of delete then store in UpdateFriend all stay as they are. I could have pulled the shared lookup-and-check into a helper, but that would go beyond renaming, so I'm not doing it. Existing tests for these methods, if there are any, should pass unchanged. No new test is needed beyond confirming the code compiles and those tests still pass.